The analytics tracker routes every Amplitude call through an in-house holder and identify-builder wrapper instead of the Amplitude SDK itself. That extra layer duplicates what the SDK already offers and adds another place where behaviour can drift. The same cleanup is under way elsewhere in the project, where in-house helper types are being replaced by standard Kotlin and coroutine ones. I want this tracker to talk to Amplitude directly. Events, user ids, user properties, identify properties and counters must behave as they do today. Staging builds must still send nothing to Amplitude.

Today `AnalyticsTracker2` gets its Amplitude client from `AnalyticsHolder.getInstance()` everywhere. `initAnalytics` initializes it with the API key, sets the app version from `AppInfo2.getVersionName()`, enables session tracking, sets an upload threshold of 6, and turns tracking off with `setTrackingEnabled(!isStagingBuild())`. `setUserId`, the event logging path, `setUserProperty`, `setIdentifyProperty` and `incrementCounter` all call the holder. The identify calls build their payloads with `IdentifyBuilder` and its typed `putBoolean`, `putInt` and similar methods.

The holder adds nothing I can't get from `com.amplitude.api.Amplitude` and `com.amplitude.api.Identify`, so I'm swapping them in directly. This fits the wider move away from in-house helpers, like replacing `Transformer` with `Function1`, `ValuePair` with `kotlin.Pair`, and the coroutine context holders with `Dispatchers`. I'm not keeping a thin local wrapper, because that would just rebuild the layer I'm removing.

Some calls don't map one to one, so I have to be careful with them. Tracking-enabled has inverted polarity. The holder takes "enabled", while the SDK's `setOptOut` takes "opted out". The argument therefore becomes `isStagingBuild()` without the negation. Getting this backwards would silence production and report from staging, so it's the line I most want a test on. For session handling, the SDK's equivalent is `enableForegroundTracking(app)`. The explicit app-version call goes away, because the SDK reads the version from the package. I'll leave a comment saying so, so nobody re-adds it. The upload threshold of 6 stays exactly as it is.

In `setIdentifyProperty`, `Identify` exposes overloaded `set` methods instead of typed puts. I'm keeping the `when` on `value` anyway. Each branch smart-casts, so Kotlin resolves the matching overload and Booleans and numbers keep their type. Collapsing everything into one `set(key, value)` on `Any` wouldn't compile or would lose the types. The fallback branch still sends `value.toString()`. I should check that the SDK version we depend on actually has a `Float` overload. If not, that branch probably needs to widen to `Double`. `incrementCounter` keeps using `add(key, 1)` on the new `Identify`.

The rest of the behaviour should come through untouched. `setUserId` still maps null and -1 to null before passing a string or null to `setUserId`, and it still forwards to `AnalyticsTracker4.setUserId2`. Event logging still sends the bare event when params are null or empty, and a `JSONObject` otherwise. It still forwards to `AnalyticsTracker4.logEventWithParams` either way. `setUserProperty` still always sets on Amplitude and forwards to `AnalyticsTracker4` only when `isAlsoMixPanel` is true. Several comments still say "AnalyticsHolder side". They still read sensibly as "the Amplitude side", but I may tidy them later. Beyond this file, I still need to check whether anything else uses `AnalyticsHolder` or `IdentifyBuilder` before those types can be deleted. The new imports must also resolve against the Amplitude dependency already in the build.

Tests should pin down a few things. A staging build must call `setOptOut(true)` and a non-staging build `setOptOut(false)`. An id of -1 or null must clear the user id on both backends. Empty params must produce the parameterless `logEvent`. Each value type in `setIdentifyProperty` must keep its type, with other objects arriving as strings. `incrementCounter` must send an add of 1.